Every read method in the database helper (versions, categories, songs and files) repeats the same steps: open the helper, run a query, walk the cursor, and close the helper in a finally block. Only the table, the filter and the field mapping differ. Any fix to connection handling has to be made in four places, and they can drift apart. I want the open, query, iterate and close logic to exist once, with each read method keeping only its own mapping. Callers must see the same public methods and get the same results as before.

Right now getVersions, queryCategories, querySongs and queryFiles are each static synchronized. Each one builds its own DbHelper, calls getReadableDatabase().query with a fixed table name and whatever where, args and orderBy it supports, and moves through the Cursor in a try-with-resources block. Inside the loop it reads columns by getColumnIndexOrThrow and calls the entity setters, then closes the helper in finally. The bodies differ only in the table, the arguments passed through and the columns read, so the real duplication is the cursor lifecycle.

I'll move that lifecycle into one private static synchronized method. It takes the table, selection, selection args and order, and returns each row as a ContentValues. DatabaseUtils.cursorRowToContentValues copies a row in one call, so the helper never needs to know any column names. The four public and private readers then become plain loops over that list that build ClientVersion, AgeEntity, SongEntity or FileModel. The code could also suggest a callback or row-mapper interface passed into the helper, which would avoid holding a second list of rows. These tables are small and read in full anyway, so the ContentValues list is simpler and keeps the mapping code flat.

The lock should stay on the method that touches the database and no longer on the mappers. All of these are static synchronized on the same class, so database access stays serialized exactly as before. The mapping only touches local lists and can run outside the lock. queryCategories still passes null args, and only queryFiles passes an orderBy, so each call site keeps its own arguments.

Some edge cases change with the ContentValues route. cursorRowToContentValues stores non-blob columns as strings, so I rely on getAsInteger and getAsLong to convert them back, and they do parse numeric strings. The riskier part is nulls and missing columns. cursor.getInt yields 0 for a SQL NULL, but getAsInteger returns null. If setStates, setProgress, setCatid or setUpdateTime take primitives, which is probably the case, a NULL in those columns would now throw on unboxing. I need to check the table definitions and the setter signatures. A misspelled column name also stops failing at the read, because getAsString returns null where getColumnIndexOrThrow threw. The keys in the mappers therefore have to match the schema exactly, including the mixed-case catName and updateTime.

Nothing outside this class should need to change. The public signatures of getVersions, queryCategories and querySongs stay the same apart from losing the synchronized modifier. The file lookup that returns the first row or null still goes through queryFiles. I only need to add the DatabaseUtils import.

A test should insert rows into each of the four tables and check that the readers return the same field values as before. That covers the integer and long fields of files and the ordering when an orderBy is given. It should also check that querySongs applies its where and args filter, and that an empty table yields an empty list. Another case worth pinning down is a row with a NULL in an integer column, so the behaviour there is decided on purpose rather than found by accident.